In the identity/auth screens, the field meant to hold the post-authentication intent interceptor is declared as an IdentityRepository, and the launcher navigator field as an IdentityStateFactory. The type names do not say what the objects do, and they do not match the field names. Rename the types so that they match their roles across the login and MSISDN-verification screens and their injection wiring.

Right now VerifyMsisdnActivity injects `postAuthenticationIntentInterceptor` typed as IdentityRepository and `launcherNavigator` typed as IdentityStateFactory. LoginActivity and VerifyMsisdnLinkActivity do the same. ComponentModule builds both types from the activity through provideIdentityRepository and provideIdentityStateFactory. The field names already describe the roles, and the types contradict them. Anyone reading the code would expect a repository to hold identity state, not to intercept intents after login. The fix is to rename the types to PostAuthenticationIntentInterceptor and LauncherNavigator. I am not renaming the fields to fit the old types, because the field names are the accurate ones. Behaviour stays the same, since each type is still built from the activity in the same way.

The rename has to reach every consumer. That means the imports and fields in VerifyMsisdnActivity and LoginActivity, the fields and getters in VerifyMsisdnLinkActivity, the VerifyMsisdnActivityMembersInjector provider fields and its constructor/create parameters (renamed to match), and the ComponentModule provider methods. The classes themselves and any other callers probably need moving too, so I should search the project for any remaining references. The compiler will catch any I miss. A test should confirm that the activities still get non-null instances of both types injected.